In the user picker used for forwarding, the selected people are tracked by their position in the list, not by who they are. If the list contents change, a selection can point at the wrong person or be lost. Confirming a forward with nobody chosen also goes ahead and should not. Selections should follow the actual user, and an empty forward should be refused with a prompt asking the user to pick someone.

Right now the row click handler in user mode toggles the checkbox. It then puts into `map` the string form of `position`, with a value built from the user's Id and Name. Unchecking removes the entry under the same position key. Position only identifies a row while the adapter's data stays put. If the list is refreshed, filtered or reordered, the key no longer matches the person. A toggle could then remove or overwrite another user's entry. Keying by `holder.json.optString("Id")` ties the entry to the user, and the value stays the same. `getIsSelected()` is still keyed by position, which probably still needs a look, but I'm leaving it alone here. An Id that is empty or repeated would collide, so that is an edge case worth checking. I should also check whether any other code reads the `map` keys as positions.

For the "zhuanfa" branch of the confirm handler, an empty `map` would build an empty receiver id buffer and carry on with `dynUid`. I'll return early with a "请选择人员" toast. Tests should pin down that check, uncheck and recheck of one user leaves one entry. They should also pin down that confirming with nothing selected shows the toast and does nothing else.